The pay screen test, like the staff-query and worker tests, starts its screen directly after logging in. No user ever reaches the screen that way. The tests should reach it the way a user does, by tapping its entry on the More tab, so a broken entry or wiring there shows up as a failure.

Right now PayActivityTest logs in through startFrame and then builds PayActivity on its own with Robolectric.buildActivity(...).setup(). That skips the More tab completely. The test would still pass if the More list lost its pay entry or sent it to the wrong class. The same pattern appears in StaffqueryTest's queryAs and in both WorkerActivityTest cases, so one shared helper in AppTestSupport makes sense rather than repeating the tab-and-tap steps in each test. The helper chooses tabBtnMore with chooseTab, finds the row in moreList whose tag is the target class name, clicks it, and returns the started activity through opened.

This relies on each More row being tagged with the full class name of the screen it opens. That still needs checking in MoreActivity's list setup. If a row is missing, findViewWithTag returns null and the test fails with a null dereference, which is crude but does expose the gap. The test then keeps its existing assertions, including two project rows in paySectionList. For that I need to keep the frame in a local variable, and the direct Robolectric import is no longer needed.